When the app is started with location permission already granted, the start-up step only flags the located city's page for a refresh. It never locates the device, so no fix arrives and the located city's weather page does not appear. With permission granted, the app should start locating right at start-up.

Today `initSdk` collects phone info, and if fine or coarse location is granted it sets `StartApplication.refreshOnResume`. Then it starts `StartService`. The comment there claims that binding the located city's page shows the indicator and locates. In practice the step only raises the flag. Both SplashActivity and MainActivity (with NeedInitSDK) run this step, so both paths depend on something else starting the location client. The client therefore may never be started and may never hold the app's listener, so no fix reaches the app. The fix is to call `LocationManager.getInstance().init(context)` and then `start()` inside the same permission branch. I keep the refresh flag as it is and correct the comment and Javadoc to match.

I would rather start locating here than depend on page binding, because this is the one start-up point both activities share and where permission is already checked. Without permission, nothing new happens. A test should start MainActivity with NeedInitSDK and permission granted. It should then assert that LocationManager's client `isStarted()` and that the app's listener is among the client's held listeners. It should also feed a fix through those held listeners and check that the located page appears exactly once.